In the list screen tests, the check that a failed pull-to-refresh is handled properly is written out by hand three times. The two order-list cases and the feedback-list case each pull, wait for the "访问超时，请重试" toast, assert the progress view is gone, and point the app back at the test server. The copies drift apart easily, and a reader has to compare them line by line to see they test the same thing. I want that behaviour stated once and reused, with each test doing exactly what it does today.

Right now ListScreensTest repeats the same four steps wherever a refresh is meant to fail. It calls pull on the list, runs waitForToast with "访问超时，请重试", asserts that the progress view's visibility is View.GONE, and resets TimeHelperParam.location to server.root(). This happens twice on R.id.orderslv with R.id.linprogeess, once after noAnswer() and once after a "502 Bad Gateway" HTML answer. It happens a third time on R.id.newsreflist with R.id.feedbacksprogress. Only the list id and the progress view id change between the copies.

I'll pull the sequence into one private static helper that takes the activity, the list id and the progress id. It sits next to the existing pull and text helpers, and its doc comment says that a pull with no readable answer toasts, hides the progress view and ends the refresh, after which the app is pointed back at the server. I'm passing the ids in rather than building the helper around one screen, because the feedback screen uses a different progress view. The helper does not set up the failure itself. noAnswer() and answer(...) stay at the call sites, since the failure mode is exactly what differs between the cases, and keeping it visible makes each test say what it is testing.

Order matters. The location reset has to happen after the toast and visibility checks and before the follow-up pull, which expects real data: 7, 9 or 10 rows depending on the case. Keeping the reset inside the helper keeps that order, and it means no caller can forget to restore the server. The follow-up pulls and their row counts stay in the tests, because they are what shows that the next pull asks for the same page again.

The same kind of tidy-up fits LoginTest, SuggestTest and AppTestBase. There the login form filling becomes submitLogin and the feedback sending becomes send, so the test files read alike. No production code changes. The tests should pass exactly as before, since the asserted toast text, the GONE visibility and the row counts are all unchanged.